The main screen no longer builds: it calls the stories strip adapter, the chat list adapter and several models with argument and property names they do not declare. Examples are the story tap callbacks, the story circle image and ring fields, the chat row status and time fields, the official account's status line, and the welcome chat and message fields. The archived and locked chat screens have the same mismatch with the chat list adapter. Bring these screens back in line with the current adapter and model signatures, so the app compiles and behaves as before: same taps, same ordering, same welcome content.

Right now `setupStoriesRecyclerView` passes `onAddStoryClick`, `onMyNoteClick` and `onFriendClick` to `StoriesAdapter`. The story feed builds `StoryCircleItem.MyStory` with `imageUrl` and `hasStatus`, and builds the friend circle with `hasStatus`. The chat list copies rows with `hasStatus`, wires `onPhotoClick` and `onArchiveClick`, and sorts by `timestamp`. The official account setup writes `statusText`, `lastMessageDate` and `text`. Every one of these is a named argument or property access, so each stale name is a compile error, not a silent misbinding. The declarations probably settled on a different vocabulary, and the call sites never followed.

The fix is to use the declared names. `onMyStoryClick` opens the status screen. `onPostNoteClick` either shows note viewers or opens the post-note dialog. `onFriendStoryClick` opens the viewer when `statusIds` is non-empty. `MyStory` takes `userImage` and `hasActiveStory`. The friend circle takes `hasUnviewedStatus`, which sits alongside the `userImage` and `isOnline` it already uses. The chat row copy sets `hasStory` next to the existing `hasUnviewedStatus`. `onProfileClick` carries the photo-tap logic, and `onArchivedHeaderClick` opens the archived chats screen. The sort key becomes `lastMessageTime`. The official user gets `status`, the welcome chat gets `lastMessageTime`, and the welcome message gets `message`. None of the bodies change, only the names they are bound to.

I could put deprecated aliases or extra constructors on the adapters and models to accept the old names. That would leave two vocabularies for the same fields and hide the drift again. I could also rename the declarations back to match this screen, but the archived and locked screens are being moved to the same adapter names (`onProfileClick`, `onItemLongClick`, `onArchivedHeaderClick`, `onlineUsers`, `unviewedUsers`). That makes the declared names the common target, and this screen should follow them.

Because the arguments are named, their order does not matter. What matters is that each body lands on the callback with the same meaning. In this file that is straightforward. On the other screens it is less obvious: the locked screen's unlock dialog moves onto `onItemLongClick`, and the archived screen's unarchive dialog does the same. Both leave `onArchivedHeaderClick` as a no-op. On the archived screen the profile opener ends up under `onProfileClick`. The sort still puts pinned rows first, because true sorts before false when descending, and then the newest first. The only question is whether `lastMessageTime` on `ChatItem` is filled for both one-to-one and group rows. The archived screen sets it from `lastMessageDate`, and I should confirm this screen's row builders do the same. The expired-note filter on both story items stays as it is.

I also need to check that the chat model built for the welcome chat really declares `lastMessageTime`. The archived screen still reads `it.lastMessageDate` from its source objects, so the two types may differ, and I should verify which one is used here. Likewise I should confirm that the message model's text field is `message` and that the user model's field is `status`, so the merge write keeps targeting the intended document fields. Any other callers of these adapters probably need the same alignment.

A test should first pin down that the project compiles. Beyond that, it should check that a pinned row sorts above a newer unpinned one, and that within each band rows order by `lastMessageTime` descending. It should check that the welcome message stores its text in `message`, and that the official user's status line reads "Always here to help you!". Tapping a friend circle with no `statusIds` should do nothing, and tapping one with statuses should pass them to the viewer.